The array-copy method on SharedSqlStatement is called `fillArgs`. That name suggests it binds SQL arguments, but what it actually does is copy the collection's elements into a supplied array, much like a collection's `toArray(T[])`. Callers want it named for what it does, and the cache lookup local should read plainly too.

The method takes an offset and an `Array<Any?>`. If the array is shorter than `getSize()` it grows it, and in a longer array it sets the slot just after the last element to null. The KDoc already describes exactly that contract, which is the `toArray` convention of collections. It has nothing to do with filling SQL bind arguments, so `fillArgs` misleads anyone reading a caller. I'm renaming the method to `toArray` and leaving the signature and body as they are. A more descriptive made-up name would hide the fact that it follows a familiar convention. Every call site of `fillArgs` still needs a look and an update.

While I'm here, the local `orDefault` in the menu-item cache lookup is named after the call that produced it, not its meaning. I'm renaming it to `cached`, and the behavior stays the same. Any existing test should pin the documented contract: a short array gets reallocated, and a long array gets its following slot nulled while later slots stay untouched.